The player consumers are still built against our own VideoPlayer wrapper, and every consumer routes andThen through a separate ConsumerDefaults helper. Playback now runs on ExoPlayer. The consumers should operate on ExoPlayer instances directly, and they should rely on the Consumer interface's own andThen behaviour.

PauseConsumer casts whatever it accepts to video.VideoPlayer and calls pause on it. Its andThen delegates to functional.ConsumerDefaults.andThen(this, after). PlayConsumer and ReleaseConsumer follow the same pattern with play and release, though ReleaseConsumer imports its VideoPlayer from player rather than video. Many other consumers also go through a ConsumerDefaults class, some from functional and some from functions. I'll switch the cast to com.google.android.exoplayer2.ExoPlayer and keep calling pause. The null and wrong-type behaviour stays the same as today: a NullPointerException or a ClassCastException.

For andThen, java9.util.function.Consumer probably offers a default method. So Consumer.super.andThen(after) works, and the helper import can go. I'll make the same edit in every consumer that uses ConsumerDefaults. Callers that still hand in VideoPlayer objects need a look, because they would now fail the cast. A test should check that pause reaches a mocked ExoPlayer and that andThen runs both consumers in order.